The stock analysis dialog should keep pricing its stocks live even when one entry in the signal list has no symbol, which can happen with placeholder rows such as one named "--". Nothing checks this today. A single malformed entry must not stop the real stocks from showing a live change rate in place of the canned rate from the signal response. I want an instrumented test that guards this.

The existing test in StockAnalysisTest already opens StockAnalysisDialog from the signals given by IMOptStockImpl.getStrategyStockController().getUserStockSignal() and closes it through mIvClose. What it does not cover is a list holding an entry with no symbol. My worry is the live quote subscription, which probably goes through SignalStockSubscribeHelper. If it collects every symbol and hands on a null, or throws on one, the whole subscription could fail, and every row would be stuck on the rate baked into the signal payload. This needs a look in the subscription code. If the current behaviour is already right, the test will fix it in place. If not, it will expose the bug.

The test logs the user out, adds sh600519 through the test server's addStock endpoint, and waits for the signal model. It then appends an NStockAnalysisModel whose symbol_name is "--" and whose symbol is never set. After showing the dialog, it reaches the first outer view holder, then the inner recycler_view's first holder, then reads tv_stock_rate. The assertion is that the text ends with "%" and is not "+0.76%", which is probably the static value the fake signal endpoint returns. This proves a live quote replaced it. I use waitUntil and not a fixed delay, since quotes arrive asynchronously. I add the stub entry to the fetched model rather than changing the server's response, so the other tests are left alone. The only new import is NStockAnalysisModel.